Activity result codes throughout the app are written as the bare literal -1, and comments have to explain that it means RESULT_OK. That is hard to read and easy to get wrong. Every place that sets or checks a result should say plainly that it means success, with no change in behaviour.

In IssueDetailsCommentsFragment's result handling, a single returned media id is kept only when i2 == -1. Otherwise, a non-empty id has its cached media cleared through MediaRepository.repository.clearMediaCache. Further down, the media-edit branch returns early unless i == mediaEditRequestCode and i2 == -1. Both checks mean RESULT_OK, but only a comment says so. The same magic number appears across other activities, fragments and callbacks that call setResult(-1, ...) or compare resultCode to -1. I'll use the framework constant Activity.RESULT_OK everywhere instead of adding a local alias, because the meaning then comes from the platform itself.

Activity.RESULT_OK is -1, so nothing changes at runtime. Cancelled results and unrelated request codes still fall through exactly as before. Each file needs an android.app.Activity import where it doesn't already have one. Comments that only explain "-1 is RESULT_OK" can be trimmed, but the rest of their wording should stay. A test could pin down that a RESULT_OK return adds the thumbnail, and that a cancelled return with a non-empty id clears the cache.